On the database QR code settings screen, if I clear the content text, move the size slider and press save, the new size is stored in the shared database QR setting even though there is no content to save. An empty save should leave the previously stored size untouched.

DBQRCodeSettingActivity works on static fields of QRCodeDatabaseSettingActivity, mText and mSize. The save menu item probably copies the seek bar value into mSize before it checks the content, or checks the content only after the fields are already written. So a save with empty text is turned away, but the size from the slider has already been kept. The fix is to check that the content is not empty before writing any shared state, and to return early if it is. I prefer this to rolling back mSize afterwards, because then there is no point where the state is half written. I still need to check whether mText or other fields are also changed before that early return.

To test it, I set mText to "row 1" and mSize to 127, open the activity, set seekBarSize to 100 and clear editTextContent. Then I click save and assert that mSize is still 127. How the slider's progress maps to a size does not matter here. The test only needs the stored value to stay the same.